In CanvasViewModel, a few lambdas keep throwaway local variables that exist only to be checked or dereferenced on the next line. One is the arrow helper-rectangle hit test, and two more are the lookups of the parent board state. This makes the code noisier than it needs to be. I'd like these spots tidied into direct expressions, with behaviour left exactly as it is.

There are three places to tidy. The first is in the firstNotNullOfOrNull over finishedShape.getHelperArrowRectangles(). There the lambda stores it.key.contains(latestPointerCanvasOffset) in a local called contains and then branches on it. The other two are in the ttid blocks after GetCEFileOrBoardByPathUC().invoke(parentPath). Each assigns the result of StatesPool.getOrNull<CEBoardState>(…) to bs, leaves a blank line, and then returns bs?.boardState. Neither local is used again, so each one only splits a single expression across extra lines. I inline them. The if now tests it.key.contains(latestPointerCanvasOffset) directly, and the getOrNull call chains straight into ?.boardState.

Semantics have to stay the same. The safe-call still gives null when no board state is pooled. element!! still throws on a null element exactly as before. The if still produces the DrawingFinished state, or nothing when the pointer falls outside the rectangle. The two ttid blocks are identical in structure, so I apply the same edit to both. I leave them as separate copies rather than pulling out a helper, because this is meant as a cosmetic pass and not a refactor. No new tests are required. The existing tests for arrow snapping and for the parent board state lookup should keep passing unchanged.